AdaptiveText applies a scrolling marquee whenever marquee is true, and that is the default. So multi-line text never wraps. It stays on one line and scrolls, which silently ignores the maxLines and overflow values callers pass. AdaptiveHeadline and the other shortcuts are hit too, because their Ellipsis never shows. Text limited to a single line should keep scrolling. Text allowed more lines should wrap and honour maxLines and overflow.

Today the modifier is chosen purely on the marquee flag, which defaults to true. basicMarquee measures its child with unbounded width, so the Text never hits a width limit and never wraps. That means maxLines and overflow only do anything when a caller explicitly passes marquee = false. The shortcuts such as AdaptiveHeadline don't expose marquee, and they default maxLines to Int.MAX_VALUE, so headlines always render as a single scrolling line and their Ellipsis is masked. I could add a marquee parameter to every shortcut, but that pushes the burden onto callers and leaves the default broken.

The cleaner fix is to apply basicMarquee only when marquee is true and maxLines is exactly 1. Scrolling only makes sense for one line anyway. An explicit false still disables it. The existing comments in AdaptiveText and AdaptiveHeadline describe the old masking behaviour, so I'll rewrite them. Because the TV and mobile branches receive identical arguments, both pick up the change. Tests should check two things. With maxLines = 1 and default marquee, the text scrolls. With maxLines greater than 1, or the Int.MAX_VALUE default, it wraps and applies the requested overflow. Callers that relied on one-line scrolling without setting maxLines = 1 probably need a look.